The store policy screen's loading callback no longer lines up with the activity it fills in. The activity now names its loading spinner, scrolling policy content, save button, return-days inputs, shipping-days input, localities input, regions radio group and root layout differently, and the callback still uses the older member names. The callback needs to target the activity's current members, so the screen builds and loads again. Behaviour must not change: the saved return policy, shipping time and unit, and delivery regions should fill the same controls as before, on both success and error.

Right now `StorePolicyCallback` reaches straight into the activity's public members. On error it hides `progressBar` and shows `contentLayout` and `bottomLayout`, so the form appears with whatever the views already held. On success it checks the radio button matching the policy code. For policies 2, 3 and 4 it writes the text from index 3 up to, but not including, the last character into `policy2Text`, `policy3Text` or `policy4Text`. It turns a shipping time that is a multiple of 24 into days and calls `setShippingInDays(true)`, and otherwise calls it with false. It writes the number into `shippingDaysText`, fills `localitiesText` or checks the first child of `deliveryRegionGroup` depending on the regions string, focuses `firstFocusField`, and then swaps the spinner for the content.

The cause is plain. The activity's members have been renamed, probably as part of a wider naming pass, since other callbacks and listeners are moving to new field names too. None of the old identifiers line up any more. The fix is to point each access at the member that now plays the same role. The spinner becomes `loadingProgress`, the content becomes `policyScrollView` and the bottom action becomes `saveButton`. The three policy text fields become `returnDaysInput1` to `returnDaysInput3`, in the same order as policies 2 to 4. The rest are `shippingDaysInput`, `localitiesInput` and `regionsGroup`, and the unit setter becomes `selectShippingUnit`. The focus call now goes to `rootLayout`. That keeps focus off any input on load, which I believe was the point of the old focus target, but it is worth checking against the layout.

I am renaming the references rather than adding accessor methods on the activity, or keeping old names as aliases. The callback already works by direct field access, like its neighbours. Adding a second naming layer would only spread the inconsistency. I also leave the parsing logic as it is. The substring bounds, the `% 24` check, the comma split and the case-insensitive comparison with `R.string.all_over_india` stay exactly as they are. The only risk worth watching is mapping a field to the wrong role, so I need to check each new name's type and purpose before I rely on it. `saveButton` now takes the place of what was a bottom layout, so anything else that lived in that layout won't be shown again by this callback. That needs a look in the layout file.

Besides this file, every other reader of the renamed members needs the same update. The sibling callbacks already follow the same pattern. I should search the project for any remaining use of the old names, and confirm that `selectShippingUnit` takes the same boolean meaning, with true standing for days.

Tests should pin down the following. A policy couplet like "x2x14x" checks `policy2` and puts "14" in `returnDaysInput1`, and policies 3 and 4 land in the second and third inputs. A shipping time of 48 shows "2" with the days unit selected, while one that isn't a multiple of 24 stays in hours. A multi-region string fills `localitiesInput` and checks the seller-localities button, while the all-India value checks the first child of `regionsGroup`. The error path hides `loadingProgress` and shows `policyScrollView` and `saveButton`.